On the payment history screen, the history view observes the view model's filter check results (an apply event or the failed check), which only one observer can receive. That competes with the filter sheet. The screen should instead follow the shown filter title, so the title stays current while the screen is visible and the sheet reliably gets its check results.

Right now `PaymentViewModel` sets `paymentEvents` to `resultTriggerAlias`, which carries each filter check's result: an ApplyEvent or the check that failed. The history screen observes `paymentEvents` without reading the values. It probably does this only to keep a source active while it is on screen. But the result live data delivers to just one observer. With the history screen attached, it can take a check result that the filter sheet needs, so applying a filter or showing a validation failure may not reach the sheet.

What the history screen really needs to keep alive is the shown filter title, `requestLiveData`. So I point `paymentEvents` at that and leave the check results to the sheet. I could add a new field and rewire the observer instead, but keeping the existing name means the screen's code stays untouched. Still, I need to check every observer of `paymentEvents`. Any observer that expects an ApplyEvent from it must switch to the result trigger directly. `paymentFlow` remains `requestTrigger`. A test should open the history screen, apply a filter from the sheet, and check two things: the sheet receives the apply result (and a failed check still shows its alert), and the title updates while the screen is shown.